TradeExecutor exposes item removal twice: a private removeItems and a public wrapper, removeItemsPublic, that only forwards to it. Callers outside the class, such as the dragon egg purchase, should reach the removal logic under one plain public name so the API stays simple.

Today removeItems is private and walks the inventory slots from the lowest index up until count items are gone. Per its doc comment, if fewer exist it takes what is there and reports nothing. removeItemsPublic is a public pass-through whose only purpose is to get around the private modifier. DragonEggPurchaseHandler uses it to take EGG_CLICK_COINS trader coins. The wrapper adds a second name for the same behaviour and nothing else. The clean fix is to make removeItems public and delete the wrapper, rather than keep both or add yet another accessor.

The body of removeItems stays as it is, including the quiet short-removal when the inventory holds too few items. So behaviour does not change. The egg handler's call has to switch to removeItems, and I still need to search for any other callers of removeItemsPublic. A test should confirm that buying the egg still removes exactly EGG_CLICK_COINS coins, starting from the lowest slots.